The DCR activity details fragment uses bare numbers as request codes: 37, 38, 39 and 31 for the camera and storage permission requests, and 102 and 103 for the camera and gallery results. Nothing ties these numbers to what they mean. They can collide with codes used elsewhere, or drift apart from the place that handles the response. The fragment should identify each permission request and each camera or gallery result by the project's shared, named request codes. Capture and pick behaviour must stay exactly as it is today.

Right now the camera path checks CAMERA and WRITE_EXTERNAL_STORAGE. On API M and above it asks for both with code 37, for the camera alone with 38, or for storage alone with 39. If both are already granted it calls openCamera. The gallery path asks for storage with 31 or calls openGallery. openCamera launches the capture intent with 102, and openGallery launches ACTION_PICK with 103. onActivityResult switches on 102 and 103: a good camera result calls manipulateCameraCapture, and a good gallery result with data calls manipulateGalleryImage. The logic works. The problem is that these integers are scattered literals with no name and nothing shared between the sending side and the receiving side.

The project keeps request codes in ConstantCodes, and that class probably already defines REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA, REQUEST_STORAGE_PERMISSIONS, REQUEST_CAMERA_RESULT and REQUEST_PHOTOGALLERY_RESULT. I want to reuse those instead of adding private constants to this fragment. Private ones would only move the magic numbers up to the top of the file, and they would still risk colliding with codes the hosting activity or sibling fragments use. Referring to the shared names keeps one source of truth. For the onActivityResult switch to compile, those fields must be compile-time int constants, meaning static final with literal initialisers. I need to confirm that in ConstantCodes before relying on it in case labels.

The main risk is on the receiving side for permissions. onRequestPermissionsResult in this fragment probably still compares against 37, 38, 39 and 31. If the ConstantCodes values differ from those numbers, the grant callbacks would stop matching, and the camera or gallery would never open after the user grants access. I need to read that handler and switch it to the same constants. If it is already correct, I should at least confirm the values line up. The camera and gallery results are covered, since I change the launch calls and the switch cases together.

I also want to check whether any two of the shared constants have the same value. If they do, the switch would fail to compile, and two permission branches would become impossible to tell apart. Comments near openCamera and openGallery still mention 102 and 103 by number. Those will go stale if the constant values differ, so they should be reworded to name the codes. The API-level guards, the branching by which permission is missing, and the error shown when a gallery pick is cancelled or empty all stay as they are.

A test should pin down the round trips. Launching the camera and returning RESULT_OK should reach manipulateCameraCapture. A cancelled capture should stay silent. A gallery pick with data should reach manipulateGalleryImage, and a cancelled pick should show the error. For permissions, each denied-state combination should request the matching code. Granting the permission in the callback should then open the camera or the gallery, which shows that sender and handler agree on the same named codes.